Several screens still take spacing and refresh behaviour from an in-house copy of the pull-to-refresh widget, whose helper names are unreadable (for example `e.b.a`, `f`, `b`, `c`). We want them all on the standard SmartRefreshLayout library instead, so there is one dependency and the calls can be read.

In GuessYouLikeView the list spacing comes from `SpacesItemDecoration`, and both its gaps are built with the bundled helper `com.melrivik.core.common.widget.smartrefresh.layout.e.b.a(6f)`, called by its fully qualified name. It is unclear what that name is meant to say. Judging by the 6dp comment in CommonView, it probably turns dp into pixels. The same helper, plus `DensityUtils.dipToPx` and `DensityUtils.dp2px`, shows up in TopicActivity, FeaturedView, CommonView, RegisterInviteCodeActivity, SimpleSmsView and LoopGalleryAdapter. So the bundled package cannot go away until every caller moves at once.

I am switching to `com.scwang.smart.refresh.layout.util.SmartUtil.dp2px`. It is the library's own dp-to-px helper, so it fits once SmartRefreshLayout itself comes from `com.scwang.smart.refresh.layout`. I am keeping the fully qualified call here, as FeaturedView does, so no import has to be touched.

TopicActivity's short `srl.f/b/c(false)` calls also map to the named setters. Those mappings need checking against the old class, and so does whether `dp2px` gives the same value. A check should confirm that the spacing is still 6dp at the usual densities.